Model classes such as AuctionDetail use a helper, e_2 from tournament.api, with unclear name and origin for null-parameter checks and null-tolerant equality. Readers cannot tell what e_2.k and e_2.e do. These calls should use the standard Kotlin runtime intrinsics so the checks are readable and consistent across the codebase.

In AuctionDetail the copy-style factory picks item and stats from the arguments or from the existing instance, then calls e_2.k on each with the parameter name. equals compares both fields through e_2.e. Judging by how they are used, k behaves like a non-null parameter check and e like a null-safe equality test. The cryptic names hide that intent. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shapes, so I'll switch to those rather than write my own helpers or rename e_2. I'm assuming those are exactly the semantics e_2 provides.

The checks must keep running on the values chosen after masking, not on the raw arguments. The same swap is needed in the other model classes (UserLotBetItem, BetItem, LotItem, and so on), plus the wo.e_2 calls in SessionStore and ScreenChangeEvent. Tests should pin two things: equality and hash for null and non-null fields, and the exception thrown when item or stats ends up null.